On the subcategory list, the next page can fail. This happens on a network error or when the response has a missing or mistyped field. The list then stops paging for good, the loading placeholder row stays on screen, and a parse failure shows no message at all. The list should show what has already loaded, say that something went wrong, and let the next scroll to the end try again. The database helper should also be closed when the screen is destroyed.

At present, the success callback parses the array object by object. When getInt or getString throws JSONException, the loop ends. Rows already added stay in items, but the catch only prints the stack trace, so the adapter is never notified and loading keeps its old value. The error callback shows the message but also leaves loading untouched. Because the scroll listener set loading before the request, no further page is ever requested. The placeholder row stays too.

In both failure paths I call subCategoryAdapter.a_5.b() to refresh the list and drop the placeholder, then clear loading so the next scroll to the end retries. The parse path has no volley error to pass, so I build an empty s and pass it through errorParser to get a generic message. I am fixing this here and not in the scroll listener so the retry stays tied to the request that failed. The same pattern goes into MainActivity, so the two screens behave alike. onDestroy should close dbHelper. A test should feed a malformed second object and then a network error, and check in each case that the first rows show, the placeholder is gone, a message appears and the next scroll issues a new request.